Collecting the selected rows of the line-of-usage table into BOM lines re-queries the table's selection on every loop pass. That is wasteful, and the size and contents can drift apart if the selection changes mid-loop. Take one consistent view of the selection instead.

Right now the code sizes rowComponents with lineOfUsageTable.getSelectedRowCount(). The loop condition calls that method again on each pass, and the body calls getSelectedRows() for every index and builds a fresh array each time just to read one element. That costs O(n²) work for large selections. It also reads the selection several times, so if it shifts while the loop runs, for example through an event on another thread, the count and the index array might not match. The result could be an out-of-bounds access or mixed rows.

I'll call getSelectedRows() once into a local selectedRows array. The array's length sizes rowComponents and bounds the loop, so every index comes from one view of the selection. An empty selection still gives zero-length arrays, as before. The later conversion to IMANComponentBOMLine already depends on rowComponents.length, so nothing downstream needs to change. A test should pin down that the selected rows map to components in selection order, for one row, many rows, and none.